The login screen code disagrees with itself about how a login is classified. The view model's form state stores one kind of login type, named after the sign-in mechanism, while the screen state handler, loading guard, domain-result mapper and reset action switch on a different set of values. Several imports also point at old package locations. The module should agree on a single classification whose names say how the domain behaves: a normal login, a login with a preset, and a login whose domain is fixed. Every screen should keep behaving exactly as it does now.

Today `ScreenStateHandler` branches on `LOGIN`, `LOGIN_ALT` and `OPEN_DOMAIN` read from `fragment.viewModel.formState.loginType`. The view model declares that field as `app.factory.LoginType`, defaults it to `T_SHIBBOLETH`, and its `domainFlow` switches on `T_TOKEN`, `T_SHIBBOLETH` and `T_AUTO`. Those two vocabularies cannot both be the type of one field. The state class names have drifted too: the handler imports `SsoOnlyState` and `CredentialsEntryState`, but the view model declares `SsoOnly` and `CredentialsEntry`. `SsoType` is imported from `domain`, and the domain models now live under `app.report`.

The fix is one enum in `app.login`, `LoginMode`, with `DEFAULT`, `WITH_PRESET` and `FIXED_DOMAIN`. Every `when` in the login package switches on it. I could instead point the handlers at `app.factory.LoginType`. Its values name mechanisms (token, Shibboleth, auto), though, while every decision here is about the domain: whether it can be changed, whether to show the info panel, whether to clear it on reset. `FIXED_DOMAIN` also lines up with the view model, whose initial state already hinges on whether the config has a fixed domain. The mapping is one to one: `LOGIN` and `LOGIN_ALT` become `DEFAULT` and `WITH_PRESET`, and `OPEN_DOMAIN` becomes `FIXED_DOMAIN`. So each branch keeps its body, and in this file only the constants, the `SsoType` import and one comment change.

That comment sits above the first `setSpinnerVisible` call and describes the third value by its old name. I'll reword it in fixed-domain terms. The code under it keeps its behaviour: the fixed domain hides the spinner, and the other two modes still follow `fragment.settings.isSpinnerEnabled()`.

These `when` expressions are exhaustive with no `else`, so the compiler will catch any branch I miss. The same work is needed in `LoginLoadingGuard`, `DomainSubmitResultMapper` (which also moves `SignInErrorCode` to `app.signin` and reads `domainInfo?.items`) and `ResetDomainFlagAction`. Their comments should also say "fixed-domain". In the view model I need to:
- rename the state classes to the `...State` names
- default `loginType` to `DEFAULT`
- switch `initialState` to `fixedDomain.isNotEmpty()`
- repoint `domainFlow` so `FIXED_DOMAIN` takes the token path on the form's stored domain and the other modes call `switchTo(domain)`

Other callers that set `loginType` probably still use the old values and need a look.

A test should pin this file's unchanged visibility rules for each mode. For `FIXED_DOMAIN` the info panel is visible, while the spinner and branch group are hidden. For `DEFAULT` and `WITH_PRESET`, one state's spinner is always visible, another's follows the settings flag, and the branch group shows only when it is not hidden in settings, `branchOptions` is non-empty and there is no branch prompt. Guard and reset tests should check two more things. `FIXED_DOMAIN` leaves the screen, clears deep-link data and keeps the stored domain. The other modes clear the stored domain on reset.